The doctor test that adds a doctor, then edits and deletes him (c5DeleteADoctorIAdded), does not reliably get through its steps under Robolectric. Without Play services, each doctors' screen first shows a dialog saying so, which sits in front of the buttons the test taps. The edit sheet opens as a window of its own, so its surname field may never be found. And on the default test screen the sheet's fields and buttons may not show whole, so "SAVE" and "Delete doctor" cannot be tapped. The test should complete the whole add, edit, refuse, save and delete journey.

Today the test signs in, opens privacy, taps "Add", and goes straight for "Add doctor" on the select screen and for the name fields on the add screen. Once the doctor is saved, it opens the list again, finds his row, opens his profile and touches the action that opens the edit sheet. Inside surname(), it looks for the first Compose node with a SetText action that StartJobs.drawn accepts. It searches only the view roots that StartJobs.windows(profile) returns. It touches that node, sets the text through SetText, waits, and taps "SAVE". Later it touches the action again and taps "Delete doctor" and "DELETE".

Several things break this path. First, without Play services every doctors' screen opens with a dialog that says so and carries an "OK" button. That dialog stands over the select screen, the add screen and the reopened list. So I give the test a small local helper. It waits a moment, checks StartJobs.screenTexts for "OK", and taps it only if it is there. I call it on select, add and again. Making the tap conditional matters: if a screen shows no dialog under some setup, the test simply goes on rather than failing on a missing button.

Second, the edit sheet is a window of its own. StartJobs.windows(profile) probably does not reach it, or does not reach it reliably. So the search for the field needs to cover every window on screen. I read the list of root views from WindowManagerGlobal's mViews through reflection, since that is the registry of every attached root. I collect the ViewRootForTest instances under each root and walk their unmerged semantics trees. I could widen StartJobs.windows itself, but that helper is shared by other tests. Keeping the wider search local to this test, and to the clinic test that has the same sheet problem, limits the risk. I also drop the drawn() filter and the touch on the field. In a separate window the drawn check may never pass, and SetText types into the field without focus, the same way the start's `type` does for Compose fields. The sheet's first editable field is the surname, so the first SetText node is the right one.

Third, a window that Robolectric adds this way is not always measured and laid out. Its buttons may then have no real bounds, and profile.tap("SAVE") or "Delete doctor" can miss them. I add a layOut() helper. For each root it takes StartJobs.frame(r) and measures the root exactly to that frame's width and height. It lays the root out at the origin and calls measureAndLayoutForTest on each Compose root inside it, which needs the opt-ins for InternalComposeUiApi and ExperimentalComposeUiApi. I call it after setting the text, before SAVE, and again after reopening the sheet, before "Delete doctor". That is what a screen's frame would otherwise do for these windows.

Fourth, the default Robolectric screen may be too small for the sheet. With @Config(qualifiers = "w360dp-h640dp-xhdpi") the test runs on the same screen as the start, and there the sheet's fields and buttons fit whole. This needs the Config import.

The test should still pin down the same behaviour as before. The edit sheet opens ("Title screen edit doctor"). An emptied surname is refused. A new surname is saved, and the profile shows "Lebedev-Orlov Pavel". Deleting him, once confirmed, closes the profile. None of these assertions should be loosened to make the test pass. The changes only make the dialogs, the sheet's window and its layout reachable, so the journey itself is what the test checks.